Upload-song records do not come back from local storage the way they went in. The ids, duration and timestamp are read back as numbers, while the record now probably holds them as text. Reading them back should return exactly the stored values, with no silent change to zero and no lost digits, so that pending uploads can be matched and resumed correctly.

Right now `fillUploadSong` reads `song_name` with `getString`. It reads `uploading_id`, `room_id`, `user_id`, `song_id`, `song_duration` and `timestamp` with `getLong`. The `UploadSongData` fields are probably becoming strings elsewhere in this change, so these long reads would no longer fit. Even apart from that, `getLong` returns 0 for a null cell and does not give back non-numeric text as stored. I'll switch every column to `getString` and update the doc comment to say that every column is read back as a string. I could keep `getLong` and wrap it in `String.valueOf`, but that turns null into "0" and still cannot give back non-numeric text. Reading the text directly avoids both problems.

For edge cases, `getString` on an integer-stored value gives its decimal text. A null cell now gives null, not 0, so callers that compare ids need a look. `getColumnIndex` still returns -1 for a missing column, and that behaviour does not change. The write path needs checking too: the presenter now calls `saveUploadSong`, and it should store these fields as the same text. A test should save a record with large ids, a null field and ordinary values, read it back through this method, and assert that each field equals what was stored.